Two small helpers in MainGame, IntegerToScore and isLevelPassed, are more verbose than they need to be. They use redundant casts and temporary variables that hide what they do. Simplify them so they are easier to read, without changing what either one returns.

IntegerToScore casts score to double, casts 1000 to double, divides, and casts the result to double again. It then stores the string in timeftd just to return it. Dividing the int by the literal 1000.0 already gives double division. So 12300 still formats as "12.3", and the time_suffix resource is still appended. One return expression says the same thing. The output has to stay identical. A test should check that 12300 yields "12.3" plus the suffix and that 0 yields "0.0" plus the suffix.

isLevelPassed keeps a line_data flag that starts false, is returned as false from inside the loop, and is set to true only at the end. Returning the literals false and true directly removes the flag and keeps the early exit. The loop bounds stay as they are, and so does the rule that SPECIAL_1 bricks do not block completion. Tests should cover three cases: an empty grid passes, a grid holding only SPECIAL_1 bricks passes, and any other remaining brick fails.